Across the custom views, FlashButton and ProtractorView compare touch actions against bare integers such as 0, 1, 2 and 3. FlashButton also sets its repeat count to a bare -1. A reader cannot tell which touch event or animator setting is meant without looking up the values. The code should spell out these meanings through the platform's named values, with no change in behaviour.

In FlashButton, each of the three constructors sets repeatCount to -1, and that value stands for "repeat forever" on an animator. The touch handler switches on event.getAction() with case 0 to set pressed to true. In the default branch it switches again with cases 1 and 3 to clear it. Those numbers are MotionEvent's down, up and cancel actions. ProtractorView's handler uses the same kind of literals, 0 and 2 for down and move. Nothing is broken. The problem is that the intent stays hidden and is easy to mistype.

I am swapping each literal for its framework constant: ValueAnimator.INFINITE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I am not adding private constants of my own, because the platform already names these values and re-declaring them would just duplicate them. ValueAnimator and MotionEvent need to be imported where they aren't already, and the other views with similar switches need a look too. The constants have the same values as the literals, so no branch changes. A simple test should pin that a down event marks the button pressed and that up or cancel clears it.